Several tests open a main-screen tab by the same four steps: start the app, tap the tab's button, idle the main looper, then look up the fragment in the tab container. The radio-player service binding is likewise repeated across tests. This duplication should be removed so each test states only what it checks.

AppTest already has a helper that starts the app, clicks a button on the MainFragment and returns the next started activity. Tab tests need a close variant: tap the right-menu button, let the fragment transaction run by idling the main looper, and return whatever fragment sits in R.id.tab_content. I'll add that beside the existing helper, returning the support Fragment so callers cast it to RadioTab or ConsumeTab. That needs the support Fragment import and the app's R import. ShopTabTest used to keep a host FragmentActivity from startApp; it can now take it from tab.getActivity().

The radio-service setup is the second shared piece. It sets the "uid" preference, sets up RadioService and registers its binder for bindService. It belongs in MediaTestBase as a static helper, so CollectTest, which extends AppTest rather than MediaTestBase, can still call it. The imports those tests no longer use should go. The existing tests are the check: each should pass unchanged after the swap.